The base web fragment no longer builds against the updated shared UI, binding, logging and payment libraries. Their helpers are now called on the fragment or view itself rather than taking it as a first argument. The web layout's binding fields have new names. The logger has moved. The pay controller and page web view client have a reshaped API. Sibling screens have already moved over, so this class now blocks the build.

It needs to compile again and behave as before:
- the web view sits in its container;
- the loading overlay shows and hides at the same moments;
- WeChat pay URLs still load with a referer;
- pay status and pay return handling work as they do now.

Today BaseWebFragment calls most shared helpers in a function style that passes the fragment explicitly: setResultCode(this, …), triggerFragmentBackPress(this), addBackCallback(this) { … }, showLoading(this), cancelUpload(this), getFragmentAppBundle(this), getColor(this, …) and handleActivityResult(this, …). It inflates with inflateBinding(this, parent, layout) and casts the result to ProgressFramesBinding. It shows the loading view through parent.showEmptyViewDefault() and sets the title through viewModel.setTitle. It calls the page with callJavaScript(webView, "apiPayCheck"). It logs through a Logger from the me.alnerix image package.

The libraries have changed shape, and the other screens are already on the new forms. MineFragment and WebFragment have moved Logger to app.bridge, and LanguageDialog and WebFragment have switched from setter calls to property assignment, for example title and submitCheck. This class has to follow. Mostly that means dropping the explicit `this` and calling the helpers as extensions. It also means assigning viewModel.title, using fragmentAppBundle as a property, and calling showEmptyView(parent). The cast after inflateBinding goes away because that helper is now typed. I still need to confirm that it infers ProgressFramesBinding from the binding property's declared type.

The binding rename is the part most likely to go wrong. In the current layout binding, the web view is added to emptyContainer and the loading overlay lives in empty. In the new binding, the web view's host is webContainer and the overlay parent is emptyContainer. The name emptyContainer therefore changes meaning, so I can't carry it over blindly. setupBinding and onDestroy must use webContainer for the web view. initLoadingView, onPageFinished and the ERR_CONNECTION_CLOSED branch of onReceivedError must use emptyContainer. If I mix these up, the page loads correctly and is then hidden, or removeAllViews clears the wrong container.

On the payment side:
- PayController now exposes isWxPayUrl instead of isWeChatPayUrl.
- Status is observed through canonicalStatus instead of payStatus.
- onPayReturn replaces getPayReturn in onResume.
- The when over statuses 0, 1, 2 and 3 stays the same: 3 either finishes the pay page when viewModel.loading is set, or asks the page to run apiPayCheck and records the current URL.
- callJavaScript is now an extension on WebView that takes an argument array, so I pass an empty one.
- PageWebViewClient no longer takes a WebClientCallback wrapper. It takes a lambda that supplies getExtraAssets(), plus a list of non-null asset streams. A lambda is lighter than keeping a one-off callback class alive, so I filter openAssetStreams() with filterNotNull() rather than changing what that method returns for subclasses.

There are a few edge cases:
- launchFileIntent accepts a nullable Intent, and the launcher no longer takes null, so a null intent is simply skipped instead of being launched.
- createWebView reads the cached WebView from TabRouter.webViewCache through a safe call and gives it an explicit nullable WebView type, so the fallback to a fresh WebView(context) still type-checks.
- The empty companion object gets braces. That changes nothing in behaviour.
- Subclasses that override initLoadingView or createWebViewClient probably need a look, because the overlay parent they receive is now a different binding field.

A test should pin down several things:
- After setupBinding, the web view is a child of webContainer.
- emptyContainer is hidden after onPageFinished and shown again on a connection-closed error.
- Pay status 3 finishes the page or triggers apiPayCheck, depending on viewModel.loading.
- A WeChat pay URL still goes through loadWithReferer.
- launchFileIntent(null) does not throw.
- onResume calls onPayReturn on the helper.